The QnA wrapper activity can't be reached through the app's singleton Hilt component. Nothing injects its config, router provider, screenshot wrapper or chat preferences, so opening the QnA screen leaves those fields unset, and the screen fails as soon as it starts. The QnA deep link and route handler will start this activity, so it has to be injected like the other wrapper activities, such as the chat wrapper. It should receive its feature config, navigation router provider, screenshot wrapper and chat screen state from the existing singleton bindings.

Right now the generated singleton component only knows the activities listed on the activity component, such as ChatWrapperActivity, UaeEditorActivity and the others. QNAWrapperActivity is an @AndroidEntryPoint with four @Inject fields, and its members injector has moved to RouterProvider from app.router and to ScreenshotWrapper from screenshotapi. The activity component, though, does not extend QNAWrapperActivity_GeneratedInjector. That means its generated Hilt base class has no injectQNAWrapperActivity to call, and the fields stay empty. The activity reads navigationLibraryAPI in onCreate, both for the navigator binding and for the router getter, so the screen can't work until injection exists.

I'm following the same pattern as ChatWrapperActivity rather than doing anything custom. The component interface gets an abstract injectQNAWrapperActivity that overrides the generated injector's method. The implementation delegates to a private injectQNAWrapperActivity2, which calls the four static MembersInjector setters: injectQnaConfig, injectNavigationLibraryAPI, injectScreenshotWrapper and injectChatPreferences. The values come from singletonCImpl.provideQnaFeatureConfigProvider2, provideNavigationAPIProvider, providesScreenshotsWrapperProvider and chatFeaturePreferencesImplProvider. Each value is cast to the field type, as the neighbouring injectors do. I still need to check that those providers really bind QnaFeatureConfig, app.router.RouterProvider, screenshotapi.ScreenshotWrapper and a ChatScreenState implementation. The file's own comment points out that a mismatch only shows up at injection time as a ClassCastException, not when compiling.

The new imports go with the existing feature imports. A test should launch QNAWrapperActivity through Hilt and assert that all four fields are non-null after injection. It should also check that the legacy path is taken when FORCE_LEGACY_QNA is set or chat is disabled, and that the router resolves without a cast error.